The L3VPN status query in QueryL3vpnStatusSouthService reports stale data. vrfInfoMap and ctpInfoMap are instance fields that are never emptied. When a query returns no oper state, or asks about VRFs whose VPRN was not read this time, the response carries statuses left over from earlier queries on the same service object. Each query's result should reflect only what was read from the device in that query. A VRF with no fresh state should come back with no status, not an old one that may no longer be true.

Right now transfData casts the incoming object to Vprn and picks the VRF name the same way genPath does, which is the last key of the filters. It puts a translated oper status into vrfInfoMap only when the output and its oper state are non-null. It then builds an L3vpn entry for every filter key, taking each status from vrfInfoMap.get. The maps are never cleared, so an entry written by an earlier call survives. A VRF that got no state this time, or that is not the one VPRN actually read, silently gets an old status. The comments say this is how it works, but it is a correctness problem, not a feature.

The smallest fix is to clear both vrfInfoMap and ctpInfoMap at the start of transfData, before anything is read. I could build local maps instead. But the fields and their documentation are already in place, and ctpInfoMap may be filled elsewhere in this call path, so clearing keeps the structure intact. Clearing at entry rather than at exit also means an exception partway through cannot leave data that leaks into the next call. The maps stay unguarded for concurrent use, as they are today. The comment on the two maps and the two inline comments that describe carry-over need updating to say that missing state now yields a null status.

A test should run two queries on one instance. The first returns oper state for a VRF. The second returns none for that VRF, or uses several filter keys. The test should check that the second result has null oper status for every VRF without fresh state, and that a fresh status still maps correctly.